In the collections list, a row that once showed an item without a logo loses its picture when it is reused for an item that has one. The logo area stays at zero width, so the logo is missing. Reused rows should show the logo at its normal layout width.

In getView, the adapter hides the image and sets its layout width to 0 when an item has no logo. In the other branch it only makes the image visible again and never restores the width. The layout params belong to the view, so a recycled convertView keeps the zero width and the logo has no space to draw in. The news list adapter has the same problem.

Hard-coding a width in the code would drift away from the XML. So I record the width from the inflated layout params when the holder is created, store it in the holder, and write it back whenever the image is shown. Reading it at creation time is reliable because the zero is only ever set after that point. The test should pin this down: take the row used for an item without a logo, reuse it for an item with a logo, and check that the image width equals the width in a freshly inflated row.